Saved accounts are meant to be shared between the games on a device: when one game logs a user in, another game using the plug-in should find that account and offer to sign in with it automatically. Today the external account store is a database inside each app's own private storage, so no other game can see it and the cross-game auto-login cannot work. The store should live in the common folder on mounted external storage that the games share. A test should show that an account written there by another game brings up the auto-login screen.

AnzhiExternalDB is a SQLiteOpenHelper built from the bare DB_NAME, so Android puts the file in the app's own databases directory. The class comment already treats it as the store that lists logged-in accounts and the current user, but nothing outside the app can reach it. The fix in the helper is to build the absolute path inside the shared folder given by AutoLoginActivity.getDbPath, creating that folder if it is missing, and pass that path to the super constructor. Nothing else about the store changes: same table, same rows. Readers keep using getInstance.

The existing LoginJobsTest case seeds the account through AnzhiExternalDB.getInstance(app()).insertUser. That would pass wherever the file lives, so it proves nothing about sharing. I will make the test act as the other game does instead. It marks external storage mounted through ShadowEnvironment and creates the folder under Environment.getExternalStorageDirectory() with AutoLoginActivity.SD_FEIL_PATH. It asserts mkdirs succeeds, so nothing left over from the plug-in is sitting there. It then writes anzhi_external_user.db by hand. That database has an ext_user table with the columns the helper expects, one row marked is_current holding the demo user's login name, account, sid, pid and token, and the schema version set to 1. I assume 1 matches DB_VERSION, so the helper neither recreates nor upgrades the file. That still needs a check.

The helper is a cached singleton, so any instance opened earlier in the test would still point at the old file. The test must reset the plug-in's cached state before starting again. Then it starts with an empty Intent and checks that AutoLoginActivity is on top. That pins the case where a fresh install with no own login picks up another game's current account from the shared file.